When a paragraph's comments include one whose server data has no nickname or no user source field, loading the comments fails. The whole list should load anyway, and such a comment should be treated as if it had an empty nickname or source.

In CommentSync, each comment is parsed from the "1" element of the note detail into a Comment. Its nickname then goes straight into Pattern matchers: the phone-number pattern, the "@" check and the 32-plus-character id pattern. Its user source goes into the "门户…网友" matcher. When the JSON lacks those fields, Gson leaves them null, and calling matcher on null throws a NullPointerException. That probably aborts the sync for the whole paragraph, not just the one comment.

I'll treat a null nickname or source as "" at the point where it is read. Skipping the comment would hide content. Guarding every regex call would scatter null checks across the method. An empty nickname should then go through the existing nickname checks as before, probably ending at the default nick name branch, but I still need to confirm which branch "" actually takes. An empty source fails the source pattern and is left as "". The comment dialog test is being generalised to take a docid and position. A test should open a paragraph whose fixture comment lacks both fields and check that the list still shows it.